The driver order screen crashes or misbehaves in several everyday situations. If a network call fails with an exception that has no message, the error handlers throw instead of recovering. Sharing an order to WeChat crashes when the start address contains no comma. The end-address geocoding query keeps the leading comma in the place name and city, and when geocoding fails the route code still runs after the "地名出错" toast. An empty or unparsable owner-info response also crashes. When starting an order fails for a reason other than "Unauthorized", the user gets no feedback. These paths should degrade gracefully and tell the user what happened.

Several handlers here check for an expired session with ex.getMessage().equals("Unauthorized"). Many network exceptions carry a null message, so that call throws a NullPointerException inside onError, which is the one place meant to handle failure. I'm flipping each comparison to "Unauthorized".equals(ex.getMessage()) so a null message just fails the check. I prefer this over adding a separate null guard on the message because it is shorter and reads the same at every call site. In the start-order handler, any failure that isn't Unauthorized currently only dismisses the dialog and leaves the user guessing. I'm adding an else branch that shows "发起失败". The cancel handler already shows "取消失败" before its Unauthorized check, so it only needs the safer comparison.

The WeChat share builds its title from getFull_address_start() cut at the last comma. When the address has no comma, lastIndexOf returns -1 and substring(0, -1) throws. Both share cases (session and timeline) repeat the same expression. I'll compute the title once before the switch and fall back to the whole address when there is no comma. That removes the duplication and means the two cases can't drift apart. The null-ness of the start address itself I'll leave to what the order model guarantees; that probably deserves a look separately.

The geocode query for the end address has off-by-one bounds. The name is taken from lastIndexOf(",") onward, so it includes the comma. The city runs from indexOf(",") to lastIndexOf(","), so it also starts with a comma. With no comma at all, the name substring starts at -1 and throws. Adding 1 to both start positions strips the commas. For the city's end bound I'm using Math.max(indexOf + 1, lastIndexOf). That way the end is never smaller than the start. This covers the case of a single comma, where indexOf equals lastIndexOf. It also covers the no-comma case, where the start is 0 and the end is max(0, -1), which gives an empty city and the whole string as the name. I chose this guarded arithmetic over splitting on commas because it keeps the existing meaning: the last segment is the place, and the span between the first and last comma is the city.

In the geocode callback, the failure branch toasts "地名出错" but then falls through into the route-drawing code. That code reads the car's coordinates and builds LatLng points with whatever latend and lonend currently hold. Those values are stale or default, so the route is wrong. Returning right after the toast stops that.

The owner-info request logs netresult.toString(), which throws on a null body. I'm switching the log to String.valueOf. Gson returns null for an empty or null input, which would then crash on result.getResp_code(). A plain early return on a null result is enough here, since the dialog is already dismissed.

Tests should cover the following. An exception with a null message reaches the non-Unauthorized branch without throwing, and the start handler shows "发起失败". A start address with no comma produces the full address plus " 招聘司机 点击查看". End addresses with zero, one, and several commas yield query names and cities without a leading comma. A geocode miss does not reach the route code. A null or empty owner-info response returns quietly.